Coroutine bodies across the support code disagree on which object means "no result" and which means "suspended". Some use one unit type, others another, plus two suspend markers. They should all share one unit value and one suspend marker, so callers comparing results see the same objects everywhere.

Right now ChipStateCollector's invoke creates a fresh instance per state and passes VoidResult.INSTANCE into invokeSuspend. It then returns that same object, ignoring whatever invokeSuspend returns. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, rethrows a failed result, adds the chips to the view group, and returns VoidResult.INSTANCE. Sibling coroutines such as OpenAdsFetchCoroutine, ClearOtherAdsCoroutine and TrackingAllAppsTask mix UnitResult, VoidResult, SuspendState and SuspendMarker. Nothing guarantees these are the same singletons, so an identity check against "unit" or "suspended" can differ by caller.

I'm moving every one of these bodies to UnitValue.INSTANCE and the marker held in w30, whose name is unclear but which is the single shared holder. I'm doing it as a broad rename rather than aliasing the old types onto each other, which would keep four names alive. This file's imports still need a look so they point at UnitValue and w30. Any remaining users of the old types also need checking before those types go. The behaviour of invoke stays as it is, including returning the object it passes into invokeSuspend. A test should assert that invoke returns UnitValue.INSTANCE and that chips are still added for the state.